The smooth scroll loop gets its tween easing through an oddly named holder object, `mz.b`, whose value is simply linear easing. This indirection hides the fact that the loop scrolls at constant speed and makes the code harder to read. The tween should name its easing directly, and the scroll behaviour must not change.

Right now `SmoothScrollLoop` builds its animation spec with `MiscComposeCalls.tween(retryCount, mz.b, 2)`. In the sibling file, `mz` is an object whose only field, `b`, is declared as `LinearEasing` and typed as `Easing`. The indirection adds nothing, and the name `mz.b` says nothing about what it holds. I will import `androidx.compose.animation.core.LinearEasing` here and pass it to the tween directly. Behaviour stays identical because `mz.b` was exactly that value.

I am not keeping `mz` with a better name, since a wrapper around a single constant that Compose already provides is pointless. Once `mz` is deleted, its `Easing` and `LinearEasing` imports in that file go too. I still need to search the project for any other use of `mz.b` before removing it. A test should check that the loop's tween uses linear easing with the same duration and delay as before.